The codec class `HexUuidCodec2` has a name that doesn't say how it differs from `HexUuidCodec`. It handles UUIDs written as 32 hex characters with no dashes. Readers of the binary writers and the encoded-text panel have to guess which codec is which. The class should get a name that states what it does.

The class documents itself as a codec for UUIDs written as 32 hex characters. Callers pick between it and `HexUuidCodec` by subtype. In this writer it handles subtypes 3 and 4, while subtype 5 goes to `HexUuidCodec`. `BinarySerializer` uses it for the type 5 MD5 output, and `EncodedTextPanel` picks it in its case 5. The "2" suffix carries no meaning, so the comment here has to spell out which codec applies where. I'll rename the class to `UndashedHexUuidCodec` and move the file to match. I won't keep a deprecated alias, because every user I know of is inside the project.

This is a pure rename. `encode2`, the lower-casing and the quoting stay exactly as they are. Every import, constructor call and comment naming the old class has to be updated, including the comment in this writer. I still need to search for any remaining references, such as other code or resource strings. The existing tests should pass unchanged. Subtype 3/4 output here should stay quoted, undashed lowercase hex.